The generated view-binding classes use opaque one-letter method names (T, R, l, l0) for invalidating, checking pending work, running bindings and scheduling a rebind. They should use the standard data-binding names so the overrides line up with the base binding API and can be read and maintained.

Today this binding's T() sets mDirtyFlags to 0x2L under the lock. That is an assignment, so any earlier bits are dropped. It then calls baseTitlebar.T() and l0(). R() reports pending work while any flag bit is set, and l() clears the flags before executing. Behaviour is fine. The problem is the names: nobody can tell what T, R, l and l0 mean, and they don't match the data-binding lifecycle that the base class represents. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind across every binding class at once. The bodies stay untouched apart from the renamed calls, so the override chain stays consistent.

A half-done rename would break @Override or quietly call the wrong method. So each constructor call to T() and each l0() call has to move along with the base declarations. The nested baseTitlebar.T() call still needs a look. Other bindings now call invalidateAll() on their titlebar, and this call should match whatever the titlebar's binding type declares. A test should check that after construction or invalidateAll(), hasPendingBindings() is true, and that it is false after executeBindings().